The match-card holder shows stale content when a recycled view is bound to a different match. A card for a match with only one team, or without a score, can still show the previous match's team logo, name or score. Once the time label has been shifted right, it stays shifted even for "明天" times. The replay status icon can keep an old image. If a booking finishes after the holder has been rebound, the new card's booked button is updated. Every bind should fully reflect its own template. A late booking result should affect only the match it was made for.

This view holder is recycled across match cards, and the bind path only ever sets state. It never resets it. For the time label, the bind code sets `leftMargin` to `DensityUtils.dp(34)` whenever the formatted time does not start with "明天". Nothing ever puts the margin back. The existing comment even says the 34dp margin is never undone. So once a holder shows a non-"明天" time, every later "明天" time bound to it keeps the wider margin. I plan to read the layout's own left margin from the time view's `ConstraintLayout.LayoutParams` in `init()`, before any bind changes it, and keep it in a `timeLeftMargin` field. The "明天" branch then writes that value back. I prefer this to hard-coding a second dp value, because it stays correct if the XML margin changes.

The battle sides have the same problem. When `battleA` or `battleB` is null, nothing is touched, so the previous match's logo, name and score stay on screen. When a side exists but its score is empty, only the name is set and the old score text remains. I'll clear the score text in the empty-score branch. For a missing side I'll clear the name and score and make the image INVISIBLE rather than GONE. I want the side to keep its space so the constraint layout doesn't reflow the other team. The present side must then be set VISIBLE again explicitly, or a holder that once lost a side would stay blank.

In `updateBookBtn()`, the "回看" branch shows `statusIcon`. Whatever image or background it was given in an earlier bind can persist if the current branch doesn't replace it. I'll clear both the drawable and the background at the top of the method, so each branch starts from an empty icon. I still need to check that every branch that shows the icon actually sets its own image. Otherwise it would now appear empty instead of stale, which is the right failure but still worth confirming.

The booking callback is the subtler case. The listener passed to `templateHelper.matchLiveOrder` reads the `template` field when it runs. If the holder is rebound while the request is in flight, a success marks the new template as ordered and redraws its button. I'll capture the template in a final local, `orderedTemplate`, before the request. On success I'll always set `orderedTemplate.isOrder = true`, since that match really was booked and its data should say so when it comes back on screen. I'll only call `updateBookBtn()` when `orderedTemplate == template`. Reference equality is what I want here: it asks whether this holder is still showing that object. An equal-looking copy of the data doesn't answer that.

The edge cases are both sides missing, a side with an empty score, and a time string switching between "明天" and other values across binds. `init()` must read the margin after `time` is found and before any bind has changed it. The per-bind casting to `ConstraintLayout.LayoutParams` stays as it is.

A test should bind a full match, then rebind the same holder with a match missing side B and with empty scores. It should then assert that side B's image is invisible, its name and score are empty, and side A's score is empty. Alternating time strings should leave the margin at 34dp and then back at the original value. A booking success delivered after a rebind should set `isOrder` on the old template without changing the new template's button.